Several views and fragments still cast the result of findViewById to View even though the result is already a View. These casts add noise, and the compiler or linter flags them as redundant. They should go everywhere, with no change in behaviour.

In BookingDetailsFragment, the visibility of hotel_booking_status_container and of hotel_cancellation_container is set through an explicit cast to View wrapped around findViewById2. setVisibility is defined on View. I'm dropping the cast on the premise that findViewById2 already returns a View or a generic subtype of it, but I still need to confirm that. If it returns Object or something unrelated, removing the cast breaks compilation. So the first step is to look up its signature in BaseFragment or wherever it is declared.

The casts to TextView for hotel_cancellation_code and image_hotel_name stay, because those calls need setText. The same cleanup applies in BaseActionBarView, FilterUserReviewView and EmailAlertsScreen, where plain findViewById results are cast to View for no reason. Other files probably follow the same pattern and are worth a search. No new test is needed. A successful compile plus the existing UI tests show that behaviour is unchanged.